The character list adapter does not use the standard RecyclerView API. It extends a base class named `x_2` whose role is unclear, and it overrides methods called `n` and `m`. Their signatures do not match the normal create and bind callbacks: `n` takes the view type first and a `RecyclerView` as the parent. The default avatar is also loaded through an unclear `M.a_2.a_3.b` call.

The adapter should build and behave as an ordinary RecyclerView list adapter that the framework drives in the usual way. It should show the same rows and avatars, so the code can be maintained alongside the other list adapters.

Right now `CharacterListAdapter` subclasses `x_2<TarafH, CharacterViewHolder>` with `CharacterDiffCallback`. Row creation lives in `n(viewType, parent: RecyclerView)` and binding lives in `m(holder, position)`. Binding reads the item through `w(position)`. A null `picThumb` gets the default avatar from `M.a_2.a_3.b(context, R.drawable.avatar)`. Otherwise the code decodes the whole byte array into a bitmap. None of these names is the standard surface, so nothing guarantees the framework calls these overrides as create and bind hooks.

The fix is to extend `ListAdapter` and keep the same diff callback. I override `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and `onBindViewHolder`, and fetch the drawable with `ContextCompat.getDrawable`. The parameter order flips and the parent type widens to `ViewGroup`. The body uses `parent.context` and passes `parent` to inflate with `attachToRoot` false, so it still works unchanged. I am not wrapping the old names or adding adapter shims. The sibling adapters (`CashDeskListAdapter`, `BankListAdapter`, `ModuleListAdapter`) and `ContextCompat` callers such as `GeneralCheckBox` move to the same standard calls, and consistency matters more than a local workaround. The item lookup `w(position)` stays as is for now and still needs a look. A comment still mentions `m`, so it should be updated.

A test should inflate a holder through `onCreateViewHolder` with a plain `ViewGroup` parent. It should bind an item with a null `picThumb` and confirm the avatar drawable is set, and bind one with thumbnail bytes and confirm a bitmap is set. Both checks need to run after the main dispatcher has run the posted block.